ConnectionAdapter3 does not line up with the rest of its package. It refers to a response-names field on ConnectionAdapter4 that is not declared there. It also imports Adapters from a different place than the sibling adapters use. It should compile and behave like its neighbours.

ConnectionAdapter3's toJson writes "__typename" with Adapters.StringAdapter. It then reads ConnectionAdapter4.responseNames into an unused local before writing the message connection inline. ConnectionAdapter4 declares its static list as RESPONSE_NAMES, not responseNames, so this reference cannot resolve. The local exists only to touch ConnectionAdapter4 so its static state is initialised, as the sibling adapters' comments suggest. Renaming the reference to RESPONSE_NAMES keeps that behaviour. The sibling adapters in this package import Adapters from X4, not from com.apollographql.apollo3.api, so I switch this import to match. I keep the Adapter, CustomScalarAdapters and JSON reader/writer imports from com.apollographql.apollo3.api, which the other adapters are moving to as well.

Siblings call the string adapter as Adapters.a. I still need to check that X4.Adapters also exposes StringAdapter, or adjust that call. A test should round-trip a value through toJson and fromJson. It should check that "__typename" is written once before the connection fields, and that the non-null connection check still fires.